The list adapters, including the export-progress one, speak in unclear names. Rows are typed as j2.a_2, and adapter calls read as z, w, x or this.a.e, where readers expect the usual RecyclerView adapter and view binding vocabulary. Sibling adapters already use different names for the same binding type. I want every adapter to use the standard androidx ViewBinding type and the standard RecyclerView method names, with the comments matching. The code should read and be checked against the platform docs without guesswork. Behaviour must not change.

In this adapter, bindItem and createBinding take and return j2.a_2, and bindItem casts that straight to ExportItemBinding. The removal path takes the row out of the list and then calls this.a.e(found). markFinished ends by calling this.z(found). The overrides w and x return the row's video id and the position. The comments refer to a.e and z, so even they are unclear. Other adapters have the same mix of names, spelled j2.a_2, ViewBindingType or app.binding.ViewBindingType, for what is really one binding type.

My fix is to type the binding as androidx.viewbinding.ViewBinding throughout. I will call notifyItemRemoved and notifyItemChanged rather than reaching into the adapter's observer field, and name the overrides getItemId and getItemViewType. I could add local aliases or wrapper methods around the short names, but that keeps two vocabularies alive. Using the framework names directly is clearer. The comments change with the calls, so they still say that the row leaves the list before notifyItemRemoved gets its index, and that only the last match's position reaches notifyItemChanged. The return values of getItemId and getItemViewType stay as they are.

BaseListAdapter has to declare bindItem and createBinding against ViewBinding, or these overrides will not compile. That still needs a look, along with the other adapters that extend it: SampleRateAdapter, ExtensionAdapter, VideoListAdapter, EffectAdapter, AudioListAdapter and the selected-audio one. The generated ExportItemBinding must implement ViewBinding for the cast to hold. A test should check three things. Removing an item fires notifyItemRemoved with the index it had before removal. markFinished fires notifyItemChanged when a match exists and nothing when found stays -1. createBinding output binds without a ClassCastException.